Several composable screens and helpers take their one-argument callbacks as the project's own `t53` type rather than the standard Kotlin `Function1`. This includes the notification onboarding permission result, the switch-with-disclaimer toggle, the number field value callback and the NFC error callback. Callers therefore have to cast to `t53` everywhere. These signatures should accept the standard Kotlin one-argument function type, so callbacks can be passed uniformly without the odd type.

Today `NotificationOnboardingScreen` declares `onPermissionResult` as `t53`, and `SwitchWithDisclaimer` declares `onCheckedChange` as `t53`. Call sites such as the route settings toggles and the light-truck switch cast their remembered dispatchers to `t53` before passing them. The bodies only null-check these callbacks with `getClass()` and forward them, so the declared type is incidental. I plan to widen both parameters to `kotlin.jvm.functions.Function1` and add that import. I will leave the `r53` no-arg callbacks alone. The `getClass()` null checks stay, so a null callback still throws before the composer is used.

The change has to ripple out. Every caller casting to `t53` needs to cast to `Function1` instead. That covers `RouteSettingsScreens`, `ComposeUtilKt` (including `LabeledNumberField`, its focus and keyboard handlers, and `SettingsListItem.show`) and `NfcPendingRequestScreen`'s `onError` path. That file can then drop its `t53` import. I still need to confirm that each concrete callback class the callers cast to `Function1`, such as `ToggleEventDispatcher`, actually implements `Function1`. Otherwise the casts fail at runtime. A test should invoke the switch and permission callbacks through these signatures and check that the toggle value reaches the dispatcher.